The forge GUI misbehaves. Shift-clicking the output slot does nothing: the finished item stays put instead of moving into the player's inventory. Transfers involving the player's slots may also land in the wrong places whenever the forge's own inventory is larger than the slots the GUI shows. Separately, the recipe that turns eight scrap lead into a lead ingot (with the lead ingot mold) probably clashes by name with another lead recipe. Shift-click should work as it does elsewhere, and every forge recipe should be usable.

In `ContainerForge`, `sizeInventory` comes from `tileForge.func_70302_i_()`, the tile's total slot count. The container only adds the `slotEnum` slots, though, so the player inventory begins at the index equal to the number of enum values. If the tile's array is bigger, every range built from `sizeInventory` is off. The output branch of the shift-click handler also calls `func_75135_a(itemstack1, this.sizeInventory, this.sizeInventory, true)`. Start and end are equal, so the range is empty and the merge always fails, which is why shift-clicking the output does nothing.

I'll set `sizeInventory` from `TileEntityForge.slotEnum.values().length`, with a comment saying the container counts the shown slots and not the forge's array. That ties the offset to the slots the constructor actually registers. I could shrink the tile's array instead, but it may hold state the GUI doesn't show, so I'd rather leave it alone. Then the output merge runs from `sizeInventory` to `sizeInventory + 36`, covering the 36 player slots. It keeps `true` so it fills from the last slot, and `func_75220_a` still runs afterwards so crafting experience is counted. The other shift-click branches use `sizeInventory` too, so they pick up the corrected offset. I still need to check that they compute their bounds in the same way.

The scrap-lead recipe is registered as "leadIngot". Recipes are probably keyed by that name, so another entry with the same name would silently replace it. Renaming it "leadIngot_scrap" follows the existing "brassIngot_ingots" style. A test should shift-click a full output slot and check that the stack lands in the player inventory, starting from the last slot. It should also check that scrap lead in the mold yields a lead ingot.